The utility layer has ended up with several names for the same operations. Some screens build the HTTP client one way and others another, version lookups are spread over a few names, and setting a background image on a title or header bar goes by different helpers. The Collection screen still calls the old helpers for creating the HTTP client, reading the app version and painting the title bar. It should use the same utility calls as the rest of the app, so the helpers can be maintained in one place and the screens stop drifting apart.

In Collection, the favorite list request and the favorite remove request each get a DefaultHttpClient from HttpClientFactory.create(), then set a 60000 ms SO_TIMEOUT. The list request reads the version through AppUtils.getVersion(this) and sends it as the "version" parameter. The title bar is set up with AppUtils.applyTitleBar(this, R.drawable.bgx, titleBar). The sibling screens Comment, Bang_Activity, Attention and JingPingTuiJianDetails are moving to the same set of names: HttpClientFactory.createHttpClient(), AppUtils.getVersionName and AppUtils.setBackgroundImage. If Collection keeps the old names, it either stops compiling once those helpers go away or keeps parallel helpers alive.

My fix is a rename at the call sites only. Both client creations switch to createHttpClient(), the version read switches to getVersionName, and the title bar uses setBackgroundImage with the same drawable and view. I'm not writing a local wrapper or keeping the old names as aliases, because the sibling screens are moving to call the shared names directly. One thing I still need to confirm is that getVersionName returns the same string getVersion did. Bang_Activity and JingPingTuiJianDetails null-check the result, so it can probably be null. Collection adds it to the parameters with no check, and I'm leaving that behaviour as it is for this change.

The timeout, the URLs, the "uid", "p" and "ps" parameters and the paging arithmetic stay untouched. A test should pin down that loading and removing favorites still sends the same parameters, including "version", and that the title bar still shows the bgx background.